In the notice detail screen, a paragraph that contains "据" and "电" should be bolded from "据" to the end of that paragraph. Today the bold runs into the following text, and near the end of the content it can crash with an out-of-range error.

In NoticeDetailActivity the content is split into strs, and len tracks the offset in content where each piece starts, advancing by the piece length plus one for the separator. For a piece with "据" at index and also containing "电", the code bolds from len + index to len + index + strs[i].length(), and logs the same substring. The end is wrong: it adds the piece's full length on top of the starting offset inside the piece. The span therefore overshoots the piece end by index characters, bolding the start of the next piece. If that piece is last, the end passes content's length, and substring throws before setSpan is reached.

The piece ends at len + strs[i].length(), so that is the correct end for both the Log.e substring and the StyleSpan. The start, len + index, stays the same. When "据" is the first character, index is 0 and nothing changes. A test should use content whose last piece has "据" after a few leading characters. It should check that no exception occurs and that the span ends exactly at the piece boundary. The len bookkeeping is untouched; it assumes a one-character separator, which probably needs a look.